Once the phone number, email or KTP item shows as verified, tapping its card can still open the verification flow, because a handler from before it was verified stays active. Also, when a user on the reseller host is sent to the web verification page, the screen keeps setting itself up after finishing. Verified cards should do nothing on tap, and the redirect should end setup right away.

The method that lays out the verification items probably runs more than once, for example when the screen comes back after the user finishes a verification step. On an earlier pass, while an item was still unverified, the else branch attached a click listener to phoneNumberCard, emailCard or ktpCard. On a later pass the verified branch only swaps the chevron to the success icon and leaves the old listener in place, so the card still opens its verification screen. I'll clear the listener in each verified branch by setting it to null. That is simpler than tracking whether a listener was ever attached, and it leaves the unverified and KTP-required paths as they are.

In onCreate, when session.getHost2() matches the reseller host, the code calls session.openLink and finish() but then goes on to setContentView and the rest of setup on an activity that is already finishing. An early return after finish() stops that. A test should check that a card verified after an earlier unverified pass no longer opens anything when tapped, and that the reseller path never inflates the layout.